Screen-view analytics calls in the startup activity pass hand-typed strings ("item_id", "content_type", "select_item") as event and parameter names. A typo would silently log a mismatched event. The names should come from the analytics SDK's own definitions, the same way across every screen that logs views.

Right now StartupActivity builds a Bundle with the literal keys "item_id" and "content_type", calls setCurrentScreen, then logs the literal event "select_item". The values are correct today. The risk is drift: a single misspelling would create a new event name or parameter in the console with no compile-time warning. FirebaseAnalytics already exposes Param.ITEM_ID, Param.CONTENT_TYPE and Event.SELECT_ITEM, so I'll use those. I'm not adding a local constants holder because the SDK's definitions are the canonical ones.

The value "screen" stays as a literal, because it is our own content type, not an SDK name. The same screen-logging block exists in SettingsFragment and ProgressFragment, so those get the same treatment and a FirebaseAnalytics import to match. The logged event and bundle contents should come out byte-identical. A test could capture the logEvent call and assert the event name is "select_item" with item_id equal to the class simple name and content_type equal to "screen".